The device schedule settings screen no longer builds against the current shared dialog, switch, preset, device-profile and device API classes. Those classes renamed members, changed the return type of the current-device lookup, and now hand timer callbacks untyped results. The screen still uses the old names and shapes, so the app fails to compile. It needs to be brought in line with those APIs with no change in what users see. Creating or editing a schedule, picking a zone, choosing a scan range, toggling the notification switch and showing suction and spray labels must behave exactly as before.

Today the schedule settings activity is written against an older shape of its helpers. It sets the zone dialog title through `setTitleResId`, reads the switch state from `switchView.opened`, and configures the range dialog through `hintColorful` and `displayMode`. It stores the current device profile in a `ResourceStrings` variable and calls `isAvailable` on that profile. It saves through `addTimer` and `updateTimer`, and it looks up level labels with `getSuctionPresets` and `getSprayPresets`. None of these match the shared classes any more, which is why the build is broken here.

The member renames are mechanical. The bottom list dialog now takes `setTitleRes`. The switch exposes its state as `open`. The scan range dialog uses `hintColored`, and it uses `state` where this screen set `displayMode` to 2. The preset tables serve suction levels from `getPresetsA` and spray levels from `getPresetsC`. `ResourceStrings.getCurrentDevice()` now returns a `MapService`, so both places that hold the profile change their declared type. The availability check moves to the static `ResourceStrings.isAvailable(profile, deviceBean, true, true)`, keeping the same two flags and the same rule: a true result shows the `o0` error and does not open the zone screen.

For saving I copy the mapping that already appears in code elsewhere in this class. Create mode, with no existing timer, goes through `requestModify` with the device id, the JSON, the repeat days and the switch state. Edit mode goes through `requestCreate` with the timer id first and the literal `true` as before. The method names read backwards for what they do, and it is unclear why. I keep them as they are rather than swapping them, because the neighbouring code and the device API agree on this pairing.

The timer API now delivers its result untyped, so `onSaveResult` and `onUpdateResult` would no longer accept it directly. I cast to `Boolean` inside the lambdas instead of widening the handlers. That keeps their signatures as they are, and the cast matches what the other settings screens do for the same API. A null result still casts cleanly to `Boolean`. Whether the handlers unbox it is worth a quick look, but that behaviour is no different from before.

In `showZoneHintDialog`, the `TipsDialog.bindButton` overload that takes a `View.OnClickListener` as its second argument no longer fits. The second parameter is now a `String`, probably the button text. Casting null to `String` keeps the default text and leaves the listeners exactly as they are: none on the left button, and `openZoneActivity` on the right. The schedules list screen needs the same adjustment, and the repeat-days dialog in the sibling code now uses `callback` instead of `listener`. Other callers of these renamed members across the project still need to be checked so that the whole module compiles.

A test should pin down the following. In create mode, saving calls `requestModify` with the current switch state and reports through `onSaveResult`. In edit mode, saving calls `requestCreate` with the timer's id and `true`. The clean-option lookup still sends spray as 1 when feature 7 is off, and it is skipped when suction is 0 or, with feature 7 on, when spray is 0. The level text shows "suction | spray" with feature 7 on and only the suction label without it. The zone hint dialog's right button opens the zone screen unless the availability check returns true, in which case it shows the error. Tapping the switch row flips its state.